In the web view screen, choosing "open in another app" before any page has loaded causes a failure. With no page loaded, the action should quietly do nothing. When a page is showing, it should still hand that page's address to another app.

Right now, onOptionsItemSelected handles R.id.open_other_app by passing binding.webView.url straight to Uri.parse and then starting an ACTION_VIEW intent. The web view's url is nullable, and it is null until a page has loaded. In that case Uri.parse gets null, which probably throws, or the intent ends up with no data that any app could open. The menu item is reachable before loading finishes, so users can hit this. The comment already states the intent: send the page shown now, not the starting URL.

I'll make the Uri nullable with a safe call, and only call startActivity when there is a Uri. I'll also extend the comment to say that with no page there is nothing to send. I don't want to fall back to the starting URL, because that contradicts the stated intent. Showing a message seems unnecessary. The existing test for a loaded page should keep passing. A new test should build the activity without loading anything, select open_other_app, and assert that no activity was started.